The list adapters across the app derive from several different base classes, including BaseItemAdapter, CommonAdapter and a BaseListAdapter under the ui package. MessageAdapter is one of them. They should all share one common list-adapter base, so the hierarchy is consistent and shared helpers such as image loading live in one place.

MessageAdapter currently extends BaseItemAdapter, like NewsAdapter, ExpertQuestionAdapter, BuyListAdapter and the others. The project is being consolidated onto a single abstract BaseListAdapter in the adapter.base package. It extends BaseAdapter and adds only a protected loadImage helper that goes through ImageLoaderUtil. Subclasses still implement getCount, getItem, getItemId and getView themselves. For MessageAdapter the change is therefore just the import and the extends clause. Its own fields, its views, and the handler that MessageDeleteClickListener posts what 10 to can all stay as they are.

What I still need to check is whether MessageAdapter depends on anything BaseItemAdapter provided beyond BaseAdapter, such as inherited fields or helper methods. If it does, those calls need rewriting, possibly to loadImage. A test should confirm that message rows still render and that the delete click still reaches the handler with the message id.